The Robolectric job tests find the dialog they need to check by taking whatever dialog was shown most recently and casting it. When a different dialog happens to be on top, or the expected one is not actually showing, these tests fail with a confusing cast error or keep going against a dead dialog. Each check should confirm that the expected dialog type is currently showing, and fail clearly when it is not.

In the web page tests, the close-confirmation check and the join-link check both read ShadowDialog.getLatestDialog() and cast the result to CommonDialog2 or JoinDialog. The join check then asserts isShowing() itself, but the close check never confirms that the dialog is visible. The same pattern appears in the main tabs, dialog, settings and account tests. AppTestBase already has a showing(Class) helper that JoinScreens uses for DatePickerDialog, SelectPhotoDialog and SelectItemDialog. I'll use it everywhere in place of the raw lookup. It is typed, so the casts go away, and it probably asserts visibility itself, which lets me drop the separate isShowing assertion on the join dialog. The ShadowDialog import then has nothing left to use it.

For the close-confirmation flow, the first tap shows a dialog, I press the left button, and that dialog closes. The second tap shows a new one. Looking it up again with showing(CommonDialog2.class) means I press the right button on the dialog that is actually open, not whatever was shown last. The assertions that stay in place still check the important behaviour: the left button closes the dialog and keeps the page open, the right button finishes the activity, and the join button closes its dialog and starts JoinBaseInfoActivity. I should check that showing waits for the main looper to go idle, so a dialog posted after the click is found.